The business layer's response base duplicates the framework's envelope, with its own copies of the code and result fields. I want one envelope type, so a body's code and result live in one place. ApiClient should stop depending on the business data package's base class.

Today ApiClient parses the body, using the data element when it is an object and otherwise the whole object. If the parsed value is a BasePo it writes code and msg into that class's own code and result fields. Otherwise, if it is a BaseDto, it writes them there. BasePo is a separate envelope from the framework's BasePo, with its own fields. I am making the business BasePo a thin subclass of the framework's BasePo. It will declare only serialVersionUID, so code and result come from the framework class.

With that in place I drop the BasePo branch and its import from ApiClient and keep only the BaseDto branch. This removes the client's tie to the business data package. The edge case is a BasePo-based body that comes through this client: after the change nothing here sets its code or result. I still need to check who parses those bodies, probably the framework's HTTP layer, and whether it fills them. A test should parse a BaseDto response and confirm that code and result come from the envelope. It should also pin down what a BasePo response carries after parsing.